Across the protocol classes, the parsed results of each reply are held in a local variable named `areaData`, whatever they actually are. In MyOrderProtocol that name covers order pay info and money balance replies. The activities that consume these results copy similar names such as `areaData` or `homeData`. Nothing here concerns areas or home data, so readers cannot tell from the code what each branch hands to `OnMessageResponse`. Each local should be named after what it holds, so the reply handling reads clearly. Behaviour must not change.

In MyOrderProtocol, the reply branches that carry data all work the same way. They pick `dataConfig`, either by decoding when `mBaseEntity.isEncrypt()` is set or by taking `data` as it is. They parse it with `ToolsJson.parseObjecta`, store the result in a local called `areaData`, and pass that local to `OnMessageResponse` along with `url` and `status`. Three of these branches yield an `OrderPayInfoEntity`, one of them under `APP_PME_PAYORDER` and one under `APP_PME_ADDMESUREORDER`. One branch yields a `MyMoneyEntity`. The name `areaData` looks like a copy-paste leftover from some area-related protocol, and it hides which entity each branch produces.

I'm renaming the locals to match their types. The pay info branches get `payInfo` and the money branch gets `money`. The type, the parse call and the arguments to `OnMessageResponse` all stay the same. I'd rather rename each local than pull the repeated decode-and-parse steps into a shared helper. The branches are already nearly identical, but a refactor like that would touch control flow and the exception handling, and this task is only about readability.

The same naming problem shows up elsewhere, so I'm handling it together across the codebase. MyMoneyProtocol gets `logPage`, MallProtocol gets `goodsPage`, MyDecortedProtocol gets `orderPage` and `order`, and MyHouseProtocol gets `housePage`, `house` and `flowList`. On the consuming side, MyHousePayActivity's `homeData` becomes `payInfo`, and the order and money-log activities get matching page names. Each local is only visible inside its own branch, so nothing outside the method can refer to it, and there is no risk of a name clash within a branch. A behavioural test has nothing new to check. The build compiling and the existing reply handling dispatching the same objects is enough, though I should still search for any `areaData` references I've missed.